Dialog-driving helpers in the Robolectric test suite are scattered. Pressing an AlertDialog button lives in the Settings helper, and typing a PIN into the PIN dialog lives inside ParentalControlsTest, so other tests reach into one another. Move these into one shared home that any test can use.

Right now Settings.press casts the current dialog to AlertDialog, clicks the requested button and then calls Host.idle. Entering a PIN is a static enter method on ParentalControlsTest. It sets the edit_pin field, clicks btn_ok and idles, and PinChangeTest calls it through that test class. Neither helper is really about settings screens or about one test's subject. GuideDvrSyncSettingsTest and the device and account tests press dialog buttons the same way.

I'll put both in a general Ui helper: Ui.press for buttons, plus Ui.enterPin and Ui.pinDialog for the PIN flow. Then I'll delete press from Settings and drop its now-unused AlertDialog import. Every caller has to switch over, including GuideDvrSyncSettingsTest's negative and positive presses and PinChangeTest's use of enter. Settings.dialog and Settings.dialogText stay where they are for now. The behavior must not change. Each press still has to idle afterward so the follow-up dialogText assertions see the next dialog, and the existing tests passing unchanged is the check.